In the bank-ranking test helpers, the pull-to-refresh gesture does not drag far enough to trigger a refresh reliably. The "load more" helper selects the footer row, not the last data row, so tapping "查看更多" does not behave like a real user's scroll-then-tap. Both helpers should reproduce real interaction.

The pull helper resets the list to the top with setSelection(0) and idles the main looper. It presses at y=10, moves down in 40-pixel steps to 400, and releases at 400. That drag is probably too short to pass the refresh threshold of the list's pull header, so the refresh never starts. I'll extend the moves and the release point to 800 and keep the same step, which should clear the threshold with room to spare. The helper still sends only touch events and calls no refresh method directly, so it keeps testing the gesture path.

loadMore currently calls setSelection(getCount() - 1). Because getCount includes footers, that lands on the footer itself. I'll subtract getFooterViewsCount() so the selection is the last real row, then still look up "查看更多" with findText and click it. A test should check that a pull actually triggers a refresh and that loadMore appends rows.